The shake detector calls its target by casting it to one concrete handler class. Any other listener assigned to it throws, and the detector stays tied to that class and package. The detector should work with any shake target.

Right now `ShakeTarget` is an empty marker interface. When the computed g-force exceeds 2.3, the detector casts `target` to `ShakeHandler` and calls `startSdkWithAppId()`. That cast is the coupling. A listener that implements `ShakeTarget` but is not a `ShakeHandler` fails with a ClassCastException. The `catch (t: Throwable)` around it swallows that and hands it to `SafeRunner.handleThrowable`, so the shake silently does nothing. I want the contract on the interface itself, so I declare `startSdkWithAppId()` in `ShakeTarget` and call it directly with no cast. That is cleaner than keeping the cast and adding `is` checks for each implementer.

This drops the import of `app.shake.ShakeHandler`. `SafeRunner` now comes from `safety`, not `app.safety`, so that package move has to happen in its own file. `ShakeHandler` and any other implementers must now override `startSdkWithAppId()`. A test should register a plain stub `ShakeTarget`, feed an event above 2.3 g, and check the stub is invoked. A second event below the threshold should not invoke it.